Nested fragment reads in the timestamps fragment mappers each go through their own one-off reader class (FragmentDelegateReader, ProfileFragmentReader, TimestampsUpdateFragmentReader, and so on). Each wraps a fragments mapper in a slightly different way. The goal is one uniform way to read a nested fragment, so these mappers stay consistent and easy to maintain.

In CourseTimestampsUpdated, the Timestamps reader gets the fragments mapper from timestampsMapper. It then passes a new FragmentDelegateReader(fragmentsMapper) to reader.readFragment on FIELDS[0] of TimestampsFragmentsMapper. The delegate probably just forwards to the inner timestampsUpdateFragmentMapper. Sibling files do the same thing through differently named wrappers, and ChapterFragment still calls single-letter methods such as d and a instead of readFragment and readObject. My plan is a shared factory, FieldReaders.of, that takes the concrete ResponseFieldMapper directly. Passing fragmentsMapper.timestampsUpdateFragmentMapper avoids wrapping the whole fragments mapper and removes the per-file reader classes.

The same edit applies to every timestamps fragment file, plus the list and object reads in ChapterFragment. I still need to check whether the old reader classes are used anywhere else before deleting them. A test should parse a Timestamps payload and confirm it yields the same TimestampsUpdateFragment as before. It should also cover the null-fragment case, where the fragments constructor rejects null.